BottomNavigationViewModel still pulls its network monitor and tab navigator from the ServiceLocator. It also imports OfflineAvailability from the common package, which is no longer where that interface should live. The view model should build its default dependencies directly and use the app-level OfflineAvailability, so that ServiceLocator can be retired.

Right now the constructor defaults for networkMonitor and tabNavigator come from ServiceLocator.networkMonitor() and ServiceLocator.tabNavigator(). OfflineAvailability is imported from common. The default for offlineAvailability is already built directly as OfflineConnectivity(). Other defaults come from AppDependencies. I want to remove this view model's dependence on ServiceLocator. The simplest way that matches the OfflineConnectivity() style is to build NetworkMonitor() and TabNavigator() directly as defaults. Routing them through AppDependencies is the other option. That would mean adding entries there, and I see no sign these need to be shared singletons. Both classes still need a look to confirm they have usable no-argument constructors and are concrete rather than interfaces. Where the locator handed out one shared instance, this view model will now hold its own. That matters if NetworkMonitor keeps a registered listener or TabNavigator carries state that other screens share.

OfflineAvailability moves to the app package. OfflineConnectivity and every other implementer or importer has to follow, or the build breaks. Tests should check that the default view model builds without ServiceLocator set up. They should also check that injected fakes for NetworkMonitor and TabNavigator still drive the navigation items as before.